The VS challenge falls apart in team fights and some everyday cases. If a name is typed twice in /vs, the player is counted twice, and their saved inventory and the victory message can be lost. Team choices are ignored at spawn, so teammates can land on opposite sides. A match only ends when exactly one player is left, so teammates can never win together. Dead players are not reliably sent back, and everyone returns to the arena's dimension, not their own. Players who were never invited can accept a challenge. Team fights should work end to end.

Today the invite loop adds every resolved name to davetliUUIDs without checking for repeats, so "/vs Ufuk Ufuk" puts the same UUID in the list twice. Everything downstream iterates that list. The arena start records eskiPozisyonlar and eskiEnvanterler per entry, so the second pass probably captures the inventory after the first pass has moved the player, and the original items are gone. The death handler's `kalanlar.size() == 1` check probably never holds while one player is still listed twice, so nobody wins. I'll skip a name whose UUID is already in davetliUUIDs. That fixes it where the duplicate first appears, and every consumer downstream gets the fix for free.

The accept handler only checks that the invite id exists. Anyone with the id can therefore add themselves to kabulEdenler, and an invited player who accepts twice re-fires the "everyone accepted" team-selection broadcast. I'll reject players who are not in davetler for that id. I'll also use the boolean from `Set.add` so the broadcast fires only on the acceptance that completes the set. The decline path broadcasts to everyone but leaves their takimlar entries behind, so I'll remove each one there.

The team logic is the core problem. Spawn side comes from `index % 2`, which has nothing to do with the chosen team. The start routine also calls `takimlar.clear()`, a global clear, so by the time anyone dies the team information is gone and no team-aware win check is possible. I'll pick the side from `takimlar.getOrDefault(uuid, index) % 2`, so teams 1 and 2 land on opposite sides, and untagged players still alternate by index. I'll drop the global clear. Instead I'll remove a player's team entry when they are returned home in eskiYereIsınla, and when an invite is declined. Clearing per player is also better because a global clear would wipe teams belonging to another match running at the same time.

For the win check I'll map each survivor to its team number, or to its own UUID if it has no team, and declare victory when only one distinct key remains. That covers the free-for-all case, since one survivor is one key, and it also covers a team where everyone left is on one side. Every winner gets the particles, the messages and the delayed return. aktifSavaslar.remove moves outside the per-player null check, so an offline winner cannot keep the match alive forever.

There are two problems with how players get back. The death handler schedules eskiYereIsınla on the `oldu` object, but after respawn the server probably holds a new ServerPlayer. The delayed task should therefore look the player up by UUID and skip if they are gone. Also, the return teleport always goes to the arena level, so someone who came from another dimension ends up at the right coordinates in the wrong world. I'll keep a new per-UUID map of the original ServerLevel next to eskiPozisyonlar. The return will use that level and fall back to the passed level. The map entry is cleaned up with the others.

There seems to be a parallel English-message version of this command that probably needs the same changes to stay consistent. Tests should cover two cases. In the first, one name is typed twice: the saved inventory keeps its original stack count, and after the opponent falls into the void the survivor gets the win message. In the second, four players pick teams 1 and 2: teammates share a spawn X, and when both members of one team die, both players on the other team receive the victory message.